The profile editor tests each repeat the same long walk to reach the editor: open Settings, wait for the profile strip to settle, tap Manage profiles, wait for that screen, tap the profile by name, then wait for the editor. The copies already differ slightly; one keeps the comment explaining why the strip wait is there and the other does not. Any change to this navigation has to be made in every copy. I want one shared, readable way for a test to open a named profile's editor, so the tests stay focused on what they check.

Right now, both `theActiveProfileCannotBeRemovedAndABlankNameIsNotSaved` and the rename test before it start on home with `app.startOnHome()`. Each then does the same steps. It calls `openSettings()` and waits on `profiles_recycler` until the item with the `profile_add_label` text appears, which shows the strip has settled. It clicks `manage_profiles_row` and waits for `ManageProfilesFragment` with `awaitScreen`. It finds the row for "Ben" or "Anna" in `profiles_list` with `itemWith` and clicks it. Last, it waits for `ProfileEditFragment`. Only the profile name differs. The comment about the add cell coming last is in just one copy, and the reason for that wait matters to anyone reading either test.

I'll pull this out into a private extension on `RootActivity` that takes the profile name and returns the `ProfileEditFragment`. An extension on the activity fits here. The steps already hang off `activity` through `openSettings()` and `awaitScreen<...>()`, so inside the helper those calls read the same without a receiver. `itemWith` is already a private extension on `RecyclerView` in this test class, so the helper can use it directly. The only new import this needs is `RootActivity`. I'll keep the helper in this class rather than move it to a shared test utility. Only the editor tests use this path, and they need `itemWith`, which is private here anyway.

The helper keeps the existing behaviour exactly. `awaitScreen` results still go through `checkNotNull`, so a screen that never shows up still fails at that step. The `!!` on `itemWith(name)` still fails at once if the named profile never appears in the list. It returns the fragment rather than its view, because the second test reads `fragment.viewModel.canRemove` and the first one calls `requireView()` itself. The strip-settling wait stays inside the helper, with its comment, so neither test can drop it by accident. Whatever each test does after the editor opens, such as waiting for the name field to fill in, stays in the test.

No production code changes, so there is no new behaviour to pin down. What matters is that both tests still reach the editor for "Ben" and "Anna" and still pass their assertions, with the same failure points as before. In the same spirit, the login helper elsewhere is also dropping an inline `WebResourceRequest` object in favour of `mainFrameRequest(redirect, redirect = true)`. That matches this cleanup, but it is separate from this file.